The billing manager no longer builds. It calls methods on the billing client, its builders, purchase objects and EventBus through short, unclear names such as `a()`, `b()`, `h()` and `f()`. These don't match the library's public API. It also imports `RemoteConfig` from a package that no longer exists; the class now lives in `app.prefs`.

Screens such as the free-trial activity also need to re-open the billing connection when they start, and today they have no way to do that. I want the billing manager to compile against the real API and to let callers reconnect on demand. Purchase state should keep being recorded and broadcast exactly as it is now.

Today the constructor builds a `BillingClient` by calling `b()` and `a()` on its builder, then starts the connection inline. On a successful setup it sets `billingReady`, queries purchases and checks trial eligibility. Everything after that has the same unclear calls. Response codes come from `billingResult.a()`, and purchase fields come from `h()`, `f()` and `c()`. Events go out through `EventBus.b().a(...)`, and the params builders are created with `d()`, `b()` and `j()`. None of these resolve against the public billing library or EventBus. The `RemoteConfig` import also points at `app.vpn.common.prefs`, while the class is now `app.prefs.RemoteConfig`. So this file is a hard compile failure, not a behavioural bug.

The fix is to map each call to its documented counterpart by what it is used for:
- the builder calls become `enablePendingPurchases`, `setListener` and `build`
- the response code becomes `getResponseCode`
- the purchase fields become `isAutoRenewing`, `getSku`, `getPurchaseTime`, `getOriginalJson`, `getPurchaseState`, `isAcknowledged` and `getPurchaseToken`
- the param objects come from `newBuilder()` followed by `build()`
- the purchases result becomes `queryPurchases(SkuType.SUBS)` and `getPurchasesList()`
- history records use `getSku()`
- EventBus becomes `getDefault().post(...)`

I read each mapping from the role it plays in the code. For example, the value compared against `BillingResponseCode.OK` has to be the response code, and the value stored under "vip_id" has to be the SKU. I am deliberately not changing any logic. The keys written to `RemoteConfig` and the SKU compared in the history check stay exactly as they are. The only point is for the code to mean, against the real API, what it already meant.

The other structural change is pulling the connection logic out of the constructor into a public `startConnection()`. The constructor still calls it. The free-trial activity already calls `getBillingManager().startConnection()` in `onCreate`. I could leave the connection inline and have the activity rebuild the manager, but that would replace the application-wide instance and its listener. A separate method keeps one client and lets any screen retry after a disconnect.

One edge case: `startConnection()` can now run while a connection is already up, because the constructor and the activity both call it. I rely on the client to handle that. `billingReady` only turns true on an OK setup, so a failed retry leaves it false and callers skip their queries. `queryPurchases` keeps its null checks on the result and the list.

Other files move with this. The free-trial and VIP activities switch from `ready` to `billingReady` and from `launchPurchase` to `launchBillingFlow`. So `billingReady` has to be readable from those packages, and its declared visibility still needs a look. Those activities also import `PurchaseEvent` from `app.vpn.common.event`. I should confirm that the `PurchaseEvent` this file constructs resolves to that same class, or the `@Subscribe` handlers won't fire. `RemoteConfig` itself is dropping its `putString2` and `getString2` variants, so the `putBoolean`, `putString`, `putLong` and `getBoolean` calls used here must exist with those names.

For tests, I'd use a fake `BillingClient`, `BillingResult` and `Purchase` and check the mapping end to end. An OK result with one purchase should write `is_vip`, `auto_renewal`, `vip_id` and `vip_time` from the corresponding getters. It should acknowledge only a purchased, unacknowledged purchase, and it should post a `PurchaseEvent` carrying the response code. A non-OK result should still post the event but leave the stored values untouched. Calling `startConnection()` a second time should not break `billingReady`.